On the file list screen, denying the storage permission does not stick. The system's permission dialog pauses the screen, and its answer comes back just before the screen resumes. That resume asks again straight away, so the rationale pops up again and the user cannot escape the prompt. The fragment may also never hear its own answer, because the activity does not seem to pass it on. A denial should be accepted for the return it causes, and the screen should ask again only on a later return, such as coming back from settings.

Right now `FragmentAll.onResume` calls `checkPermission()` on every resume. `onRequestPermissionsResult` loads data only on a grant for request code 1 and does nothing on a denial. The system dialog pauses the activity and delivers the answer before the resume, so a denial is followed at once by another `checkPermission()`. When `shouldShowRequestPermissionRationale` is true, the rationale dialog comes back immediately. There is also a routing problem. `MainActivity.onRequestPermissionsResult` handles its own `PermissionUtils.MY_PERMISSIONS_REQUEST` but never calls super. The fragment's request, which carries the fragment's index in its high bits, is then probably never dispatched to `FragmentAll`, so even a grant may not load anything. I'll add the super call first, ahead of the activity's own handling.

For the loop, I'd rather not stop checking on resume altogether. The rescan on return from settings or another screen is wanted, and the existing comment says so. I also don't want to compare timestamps or track pause state in the activity. A one-shot flag in the fragment is enough. A denial for request code 1 sets it, and the next `onResume` clears it instead of checking. This skips exactly the resume the dialog causes, and every later return asks again. An empty `grantResults`, meaning the request was cancelled, also falls into the denial branch, which seems right. While in `FragmentAll`, I'll keep the ButterKnife `Unbinder` and unbind in `onDestroyView` so stale views aren't held.

The test needs an `ActivityController` so it can drive the lifecycle by hand. After the rationale is dismissed, it checks that the last requested permission has code 1 in its low 16 bits. It then pauses, sends a denial for each requested permission through `main.onRequestPermissionsResult` with the real request code, and resumes. The latest alert dialog must still be the same rationale object, meaning nothing new was shown. A second pause and resume must produce a different dialog, proving the screen asks again.